Several Robolectric UI test classes each carry their own private copy of the same sign-in routine. It opens the access screen, types the login and the shared test password, taps sign in, waits for the Dashboard to be started, and launches it. PrivateLeagueActivityTest also keeps a private helper that fetches the latest MaterialDialog on screen. These copies are identical and can drift apart when the sign-in screen or the dashboard flow changes. We want one shared place for these screen-level test steps, so every UI test signs in and reads dialogs the same way, and a flow change is fixed once.

Today PrivateLeagueActivityTest defines a private static signInToDashboard(String login). It builds an Intent for AccessActivity with the sign-in access type and launches it through LauncherTest. It fills the login and password EditTexts (the password is TestSupport.PASSWORD) and clicks the sign-in button. Then it idles the main looper via TestSupport.awaitOnMain until the shadow activity reports a next started activity, asserts that the activity is DashboardActivity, and launches it. The same body sits, apart from its comment, in IABActivityTest, LiveFragmentTest and, probably, the gcm test. This class also has latestDialog(), which casts ShadowDialog.getLatestDialog() to MaterialDialog.

The need is plain duplication. TestSupport already holds the REST fixtures, PASSWORD and awaitOnMain, so it is the natural home for these helpers. I am moving them there as public static methods. I considered a shared base test class, but these classes each manage their own GameServer in @Before/@After and use the Robolectric runner individually. Static helpers imported statically keep the call sites unchanged: signInToDashboard(login) and latestDialog() read the same as before, and no test body has to be touched.

In this file the work is to drop both private methods and add static imports for TestSupport.signInToDashboard and TestSupport.latestDialog. Then I prune the imports only those methods used: AccessActivity, RuntimeEnvironment and ShadowDialog. Other imports such as Intent, Activity, EditText, MaterialDialog, LauncherTest and shadowOf need a check against the rest of the file before I remove anything. openLeague and the row and dialog-text helpers still use several of them, and MaterialDialog probably stays for the dialog checks. On the TestSupport side, the helper refers to PASSWORD and awaitOnMain unqualified. It has to import AccessActivity, DashboardActivity, LauncherTest, RuntimeEnvironment, ShadowDialog and the assert methods. The class doc should say that it now carries screen helpers for UI tests too.

Behaviour has to stay identical. The same extras, the same wait on the main looper, and the same assertion that the next activity is DashboardActivity. latestDialog must still return null-castable results when no dialog exists. No new test is needed. The existing PrivateLeagueActivityTest, IABActivityTest and LiveFragmentTest cases act as the check: they should still pass unchanged, which shows the shared helper signs in and reaches the dashboard exactly as each private copy did.